The play control view keeps its own private mm:ss formatter for elapsed and total time, even though a shared time-formatting utility already exists and describes itself as producing what the play control shows. The two can drift apart. The view should use the shared formatter, and that formatter must keep today's behaviour of showing a missing value as 00:00.

Today `PlayControlView.updateProgress` takes `Integer` progress and max and passes them to a private static `formatTime`. It turns null into 0 seconds, divides the milliseconds by 1000, and prints minutes and seconds zero-padded with `Locale.US`. `TimeFormats.formatTime` already has the same format string and locale, but it takes a primitive `int`. That is probably why the view kept its own copy: passing a null `Integer` would throw on unboxing, where the view's version shows 00:00.

I'd rather not add a null check at the call site. Instead I'm widening `TimeFormats.formatTime` to take `Integer` and treat null as zero, and updating its doc comment to match. Then I delete the private method and the `Locale` import from the view and import `TimeFormats` instead. Existing callers that pass `int` still compile through autoboxing, but I still need to look for any that depend on the primitive signature. Tests should pin down null → "00:00", a value under a second → "00:00", 61000 → "01:01", and that minutes keep counting past 59 instead of rolling over into hours.